The splash screen tests cover only the happy path: location is already granted, it is not the first run, and home opens and loads cams. Two real startup paths have no coverage. In the first, location has not been granted, so the splash must ask for it and open home only after the user answers. In the second, it is the first run, so onboarding must appear, and closing it must clear the first-time flag and continue to home. Later launches must then skip onboarding. Regressions in either path would strand new users on the splash, so both need tests.

The existing test in SplashActivityTest starts the process through AppDriver, builds SplashActivity, waits two seconds and takes the next started activity. It launches MainActivity from that intent, selects the second tab and checks that "Alpha Beach" and "Beta Beach" are visible and that the cams request hit the test server. It never pauses, stops or destroys the home activity. Once more tests share the class, that leftover activity could leak state or keep background work running. So I'll hold on to the ActivityController and drive it through pause, stop and destroy at the end.

For the permission path, AppDriver.startProcess apparently accepts locationGranted = false. I'll build the splash and idle the main looper well past its delay, five seconds, so a premature navigation would have time to surface. Then I'll read the shadow's lastRequestedPermission. I'll assert request code 100, assert that ACCESS_FINE_LOCATION is among the requested permissions, and assert that no activity has started yet. The assertion on no start is the heart of the test, because home must wait for the answer. Next I'll grant the permissions on the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED for each entry. Granting first matters, because the activity probably re-checks the permission itself rather than trusting the result array. After the answer, the next started activity must be MainActivity. The result array has two grants, which assumes two permissions are requested (fine and probably coarse). If the activity asks for a different count, that array needs a look.

For first run, startProcess(firstRun = true) should make the splash go straight to OnBoardingActivity via startActivityForResult. I'll read nextStartedActivityForResult and check the component. Then I'll build the onboarding activity from that intent and click the view with id skip. I'll assert that the onboarding activity is finishing and that SharedPreferences(onboarding).bIsFirstTime is now false. Then I'll hand the result back with receiveResult, using the onboarding shadow's resultCode, and expect the splash to start MainActivity. I'm using the real result code rather than a hard-coded RESULT_OK. That way the test also pins down whatever the onboarding actually reports.

The flag-clearing check alone would not prove that the cleared flag is honoured. So within the same process I'll build a second SplashActivity, idle four seconds, and expect MainActivity directly with no onboarding. That covers the round trip through the persisted preference.

I'm using plain Looper idling instead of AppDriver.waitFor in the new tests because there are no network calls to pace. Only the splash delay matters. These tests pin down the ordering of steps and the persistence of the flag, not the cam content.